The request helpers in BaseViewModel, queryEntityList and queryEntity, subscribe to the HTTP observables and throw away the subscription. When the screen's ViewModel is cleared, requests still in flight keep running. Their callbacks still hide dialogs, call invoke/error and push into LiveDataWrap after the owner is gone. Tie these requests to the ViewModel's lifetime so they stop when it is cleared.

Right now both private helpers call baseHttpApi.queryEntityList or baseHttpApi.queryEntity and then subscribe. The success lambda hides loadingNewDialog and calls invoke. The error lambda hides the dialog and either calls error or sets liveDataWrap.setError with the code and message. The Disposable that subscribe returns is dropped, so nothing can cancel the request. A slow response that arrives after the ViewModel is cleared still runs these callbacks, which can touch a dialog and a caller that no longer exist.

The class probably already has an addDisposable helper that collects disposables and clears them when the ViewModel is cleared. I still need to confirm that, and check that onCleared really disposes the container. Wrapping each subscribe call in addDisposable is the smallest fix and follows the existing pattern. I prefer it over an AutoDispose-style operator, even though the class implements Scope, because it needs no new dependency. One edge case: a disposed request never reaches hideDialog. That is fine only if the dialog goes away with the owner anyway, so it is worth a check. A test should clear the ViewModel while a request is pending and assert that neither invoke, error nor setError fires afterwards.